The guest-shipment success view model refers to LiveData and RxJava through short, unclear names. It imports androidx.lifecycle.u and two types from a package named c10, and it calls single-letter methods such as p, k, d and u. Nobody can tell from reading it that these are a mutable LiveData, a Single and its source, flatMap, compose and subscribe. That makes the class hard to maintain and hard to line up with the other view models. The class should use the normal public LiveData and RxJava 2 names and keep exactly the same behavior. The same clean-up applies to the other view models that use these names.

Today BraviNiaSuccessGuestShipmentViewModel keeps posResult in a u<StatusResult<List<PosData>>> and exposes it as LiveData through getPosResult. fetchQuataVo sets a LOADING StatusResult with p. It then runs getQuataVoAuthlessUseCase.execute() and chains k(::mapQuataVoToObservable), d(NonEmptyListTransformer()) and u(::onQuataVoSuccess, ::onQuataVoError). mapQuataVoToObservable returns a0_2<List<PosData>> built by w_2.n(quataVo.data). Read against how they are used, u is a MutableLiveData and p is setValue. k is flatMap, d is compose and u on the stream is subscribe. w_2.n is Single.just, so w_2 is probably Single and a0_2 is SingleSource. The sibling view models I'm converting at the same time back up that mapping. There c10.x_2 lines up with SingleEmitter, and the scheduler calls map to subscribeOn and observeOn.

I'll switch to the real types: MutableLiveData, io.reactivex.Single and SingleSource. The calls become setValue, flatMap, compose and subscribe. I'm keeping setValue rather than postValue because p stands for setValue here. postValue would change the timing, and the LOADING-then-result order the comment describes depends on synchronous delivery. I'm also keeping the method reference ::mapQuataVoToObservable and its return type as SingleSource instead of narrowing it to Single, because flatMap accepts a SingleSource and a smaller change is easier to check. NonEmptyListTransformer and StatusResult stay untouched. I still need to confirm that NonEmptyListTransformer implements SingleTransformer, so that compose type-checks once it's called by its real name. I also need to confirm that the project depends on RxJava 2 under io.reactivex and not RxJava 3.

The same renaming has to happen in NotificationAllListViewModel, ShipmentListViewModel, ClaimDetailViewModel and the other files that use these names. Two spots need care in the notification view model: the labelled returns change from return@k to return@flatMap, and m becomes a distinct LiveData setter. A test should pin the behavior down. With a stubbed use case that emits a non-empty list, posResult should go LOADING then SUCCESS with that list. An error from the use case, or whatever NonEmptyListTransformer does with an empty list, should give LOADING then ERROR.